The polygon-building code in ThumbLayout is hard to follow because of its names. The private line-intersection helper carries a trailing "2", which suggests there is an earlier or alternate version to compare it with. The list of cloned lines is called lineList2, which says nothing about what it holds or how it differs from lineList. I want these names to say what they mean, with no change at all in how the layout computes crossover points, intersections or the back path. That way the next person reading this code isn't misled about a second variant or about which list is being modified.

The routine first walks lineList, intersects each line with its successor, and stores the shared crossover point on both lines. It then clones every line into a second list and calls setPoints on each clone to restore its start and end. The comment already states that those calls go to the copies and not to the lines in lineList. Finally, it walks the copies, intersecting each one with the next and wrapping from the last back to index 0, while it rebuilds intersections and backPath. The helper solves two lines of the form Ax + By + C = 0 with Cramer's rule. Its "2" suffix hints at a sibling, and the list name lineList2 hides the fact that these are clones. Both are confusing, and neither reflects a real distinction.

I'll rename the helper to findIntersection and the clone list to lineCopies. That name matches the existing comment about copies, so the comment and the code now agree. I'm not adding any new abstraction, and I'm leaving the loop structure alone. The aim is readability without risk. The helper is private, so its callers all live in this class. I'll update both call sites in this routine and search the rest of the file for any other reference to findIntersection2. I also need to confirm that no method named findIntersection with the same parameter types already exists in the class; that would clash. The local line2 variable inside the clone loop is short-lived and clear enough in context, so I'm leaving it.

The parallel-line case, where the determinant is zero, isn't touched here. Nor is the handling of CloneNotSupportedException. A test only has to confirm that behaviour is identical. For a fixed set of lines, such as x − 2 = 0 and y − 3 = 0 giving (2,3), the intersections list and backPath should come out exactly as before. Beyond that, the class must compile with no leftover references to the old names.